After tapping the login button, the launcher waits for either the next activity or a toast using its own hand-written sleep-and-idle loop. This repeats logic the tests already have elsewhere. Make it use the shared waiting behaviour, so timeouts and looper handling match across tests.

Right now, after `performClick()` on the login button, `AppLauncher` runs its own loop. It runs at most 100 times, sleeps 100 ms, and calls `ShadowLooper.idleMainLooper()`. It stops as soon as `shadowOf(login).peekNextStartedActivity()` is non-null or `ShadowToast.getLatestToast()` is non-null. It duplicates the polling that `ServerTestBase.await` probably already does. If that helper's timeout or looper idling changes, this copy would silently behave differently. So I'll pass a lambda to `ServerTestBase.await` that says when to stop: an activity was started or a toast appeared.

I need to check what `await` does when the condition never becomes true. It might throw rather than fall through. The old loop just fell through to `getNextStartedActivity()` and handled a null intent. If it throws, a login that hangs fails loudly, which seems fine for a test launcher. I also need to confirm it idles the main looper, or the login callbacks may never run. The rest stays as it is: reading the next intent and building the activity with Robolectric. A test should show that a successful login still opens the next activity and that a failed login still ends on the toast.